Server replies for shelving and unshelving a shop video are treated as wrapped whenever they contain ")" anywhere. A plain JSON body that merely contains ")" in a value then loses its first and last characters and no longer parses. Only replies actually wrapped as "(...)" should be unwrapped.

In the UP_SHOP and UNUP_SHOP branches, the adapter decides whether Result is wrapped by checking Result.indexOf(")") != -1. If that check passes, it cuts one character from each end and hands the rest to Gson as a GroundDeleteEntity. The test is too loose. An unwrapped body like {"msg":"a)b"} passes it, gets turned into "msg":"a)b", and Gson then probably throws or misreads it. The condition should match what the unwrapping assumes: the string starts with "(" and ends with ")". With that check in both branches, the substring(1, length - 1) call only runs on strings of the right shape. I also need to update the comment above UP_SHOP so it describes the new rule.

The same indexOf(")") pattern shows up in many fragments, activities and adapters. I will switch all of them to the same startsWith/endsWith condition so the behaviour is consistent everywhere. A test should cover three inputs. "({...})" must be unwrapped. A plain JSON body containing ")" must be passed through unchanged. A string that starts with "(" but does not end with ")" must also be passed through unchanged.